A tap on the turntable in the zoom view where the finger shakes slightly counts as a slide and turns the turntable. Such a tiny movement should be treated as no movement: the turntable must not turn and no tap processing should happen.

In CheckSlide, when there is no real movement, slideCheck is set to 0. It is then compared with touchSpace. If touchSpace was nonzero, the method stores 0 into touchSpace and returns 1, which the comment describes as returning this judgement so the tap is processed. So a tap whose finger drifts a few pixels, right after an earlier slide left touchSpace nonzero, is reported as a fresh action, and the puzzle turns the turntable.

Because slideCheck can only be 0 on that path, the mismatch branch only ever means "back to rest". I'll keep the reset of touchSpace to 0 but return 0, the same value as no movement, and update the comment. Real slides are decided earlier in the method and are probably unaffected, but the callers of the return value still need a look. A test should make a near-zero flick on the turntable, for example from 160,340 to 163,340, before the rest of the switch sequence. It should check that the puzzle still clears on the memo combination, which shows the shake caused no turn.